The share API's discovery callback hands each found or lost device to clients as a type named BaseActivity. That name reads like an Android screen rather than a device record, so people implementing the callback get confused, and it collides with our wish to use BaseActivity elsewhere in the app. I want device found and device lost to carry a clearly named, parcelable device-information type, consistently with the send callbacks and the widget binder's send entry point. Nothing on the wire may change: clients on the other side of the binder must keep working.

Today DiscoveryCallback declares onDeviceFound and onDeviceLost with a BaseActivity and a Bundle, either of which may be null. The proxy writes the interface token, then a 1 or 0 presence flag for the device, followed by its writeToParcel body when it is present, then the Bundle the same way. It sends transaction 1 for found and transaction 2 for lost. If transact returns false and a default implementation is set, it forwards the same arguments to that default. The type's name says nothing about devices, and it is the only thing that is wrong here.

I am introducing ShareDeviceInfo as the parcelable device record, with kind, name, deviceId, deviceType, protocol and extras, and swapping it in for BaseActivity everywhere the callback names the device. Java has no type alias, and a subclass kept under the old name would only carry the confusion forward. A clean rename of the parameter type, and of the parameter name to deviceInfo, is the simplest route. It also frees BaseActivity for the unrelated session-change hook in app.nearby. The control flow stays the same: the presence-flag logic, the transaction codes 1 and 2, the interface token string and the fallback to getDefaultImpl are all untouched.

Compatibility depends on the bytes. ShareDeviceInfo writes its fields in the order kind, name, deviceId, deviceType, protocol, extras, and its Parcel constructor reads them in that same order. I still need to confirm that this matches what the old BaseActivity produced, because the peer process decodes by position. The null case keeps writing a single 0 with no body, and a null Bundle is handled the same way as before.

The same rename has to reach SendCallback, whose five methods all take the device first, and WidgetServiceBinder. There startSend becomes send, and the transaction 3 reader must build the first argument with ShareDeviceInfo.CREATOR, still ahead of the SendInfo, the callback binder and the Bundle. The receiving side of DiscoveryCallback, in its Stub's onTransact, also needs a look so that it unpacks with the new CREATOR. Any implementers of these callbacks elsewhere in the project must follow the new signatures, and doc comments that mention BaseActivity or startSend need updating.

A test should marshal a populated ShareDeviceInfo through onDeviceFound and onDeviceLost and read it back on the stub side. It should check each field, including extras, and that found arrives as code 1 and lost as code 2. It should also send a null device and a null Bundle and confirm that only the 0 flags are written. A direct writeToParcel and createFromParcel round trip should pin the field order down independently.